The import blocks in the monitor package's Compose source files are in no particular order, with kotlin, project and androidx imports interleaved. This makes diffs noisy and reviews harder. Every file should follow one consistent, predictable import order, with no change in behaviour.

In ThemeKt the imports jump around. AndroidCompositionLocals_androidKt and the kotlin types come first. Then the runtime and graphics imports follow. The material3 ColorScheme, ColorSchemeKt, MaterialThemeKt and ColorDarkTokens come after those. Other classes in the package have the same problem, with their icon, material3, foundation and kotlin imports mixed in. I want one convention across the package. The android and androidx imports go first, sorted alphabetically. Project-local packages such as lambdas come next, then java, then kotlin, with a blank line between each group.

I am doing this by hand rather than relying on an IDE layout setting, because the rule has to hold for files touched outside the IDE. The edit only moves import lines. No import is added or dropped, so compilation and runtime behaviour stay the same. The files not shown here need the same grouping treatment. No test applies beyond a clean build. A lint or formatting check could pin the order down later.